The Robolectric UI tests tap views by calling `performClick()` on them directly. That call fires the listener no matter what state the view is in. It goes through even if the view is hidden, disabled, or not really reachable the way a user would reach it. So a test can pass while the screen it drives would not respond to a real tap. I want every tap in the suite to go through one shared path that behaves like a user's tap, so tests catch such regressions.

Across the suite, tests call `findViewById(...).performClick()` on whatever they get back. This happens in the bill filter's time picker, on dialog buttons like the `AlertDialog` positive button in settings, on fragment views like the avatar, and on splash and payment screens. `performClick()` only runs the click listener. It says nothing about whether the view is shown, enabled, or attached. A null lookup surfaces only as a bare `NullPointerException`.

Some screens care how taps arrive. The shell test notes that the clock stands still, so the next tap is a quick one. The payment test waits a frame before each tap because the buttons take one tap a frame. So a tap that ignores view state or timing says little about what the user sees.

I'll route every tap through a single helper on `ShopRule`, next to the existing `await`, `dialog`, `tap` and `type`, and replace each direct `performClick()` call with it. That includes this file's `tv_select_time`, `tv_end_time` and `tv_confirm` taps. The existing `ShopRule.tap(dialog, text)` finds a view by its text, and most call sites here have an id or a view already. A view-taking helper fits them all, including the `AlertDialog` button and `my.mIvAvatar`.

The helper should probably check that the view is non-null, shown and enabled before clicking, and fail with a readable message otherwise. The one long click in the preview test is a different gesture, and I'll leave it alone. Every converted test must still pass with its current waits. A tap on a hidden or disabled view should now fail instead of passing silently. That is worth checking once the helper exists.